Users who have donated should never see an interstitial ad. That promise currently has no test, so a regression could go unnoticed. It needs one that treats an established user, far enough past first start that ads would normally apply, as having donated, then opens the app and moves through its menus.

Separately, choosing an item from the main screen's toolbar menu should do the same thing as choosing it from the settings button's popup. Today that is not guaranteed.

The services tests already cover the ad cadence for regular users. They open the history screen repeatedly and expect `ads.interstitial.shown` to reach 2. Nothing checks what happens after a donation. `PremiumStatus` keeps a static `donated` flag that `onPurchase` presumably sets. The main activity's `menuNavigator` should probably skip creating its `interstitial` when that flag is on, but no test pins that down.

I want a test that rules out every other reason an ad might be suppressed. So it backdates `first_start_date` by two days. Then it feeds a purchased-state record for the donation product into `PremiumStatus.onPurchase`, the way the store callback would. `Purchase` has no public constructor, so the test builds one reflectively.

After that the test builds `MainActivity` and asserts that `menuNavigator.interstitial` is null. It then calls `maybeShowAd` and opens history. This checks two things: no ad object exists at all, and both paths tolerate a null interstitial without throwing.

Because `donated` is static, it outlives the test and would leak into the ad-counting tests. I reset it reflectively in a `finally` block. I prefer that to a public reset method, because a test-only hook would end up in the production class.

The second part is in `MainActivity`. The toolbar carries the same items as the settings popup, but only `onMenuItemClick` handles them today. I'll override `onOptionsItemSelected` to call `onMenuItemClick` first and fall back to `super` when it returns false. I'd rather not duplicate the item switch, because the two menus would then drift apart.

`openHistory` may go through the toolbar, so it probably depends on this routing. That is worth checking, and the existing ad-count test should keep passing either way.